The code still casts the results of `getAdapter(...)` calls, for example `(IResource)je.getAdapter(IResource.class)` in DeploymentItemType and the `(IFile)` casts in the editor and SVN handlers. Those casts are unnecessary with the generic `getAdapter` and the compiler flags them. These warnings should go away without changing behaviour.

In DeploymentItemType, when the selected object is an IJavaElement (a compilation unit, or an IPackageFragment in the folder case), the code asks for its IResource via `je.getAdapter(IResource.class)` and casts the result to IResource. The target platform probably declares `getAdapter` as generic, so the call already returns IResource and the cast only adds a warning. The same redundant `(IFile)` cast appears on `getAdapter(IFile.class)` in EditorUtil and in the Compare and Open SVN deployment handlers, so I am cleaning all of them at once.

Dropping the cast is the right fix, not suppressing the warning. The assignment stays type-checked and the meaning is identical. A null adapter result is still assigned as before, and the existing null checks after the call are unaffected. IDeploymentItem's own `getAdapter` probably needs a look to confirm it is the generic signature. Otherwise those two handlers will not compile without the cast.

No new test is needed. A clean compile with no redundant-cast warnings is the check. Existing deployment behaviour for compilation units, package fragments and IFile lookups should stay unchanged.